The theme layouts give their child views a transparent background by calling setBackgroundColor with a bare 0. A reader has to know that an ARGB value of zero means fully transparent, and one file needs a comment to say so. This theme class has the same pattern in many places, and so do the other theme classes. The goal is for every one of these calls to state clearly that the background is transparent. On screen, every widget, preview container and corner shape must look exactly as it does today.

In this theme class, each view is built the same way. The code creates it, gives it RelativeLayout.LayoutParams and some rules or offsets, and then calls setBackgroundColor(0). Outside preview mode it also registers the view with Launcher.homeController through addPageListener. This covers the dial, the weather view, the preview container, the ring icon, the spinner, the circular widget, the date widget, the power widget and the corner shape views (shapeView3 and the reused shapeView4). The 0 works because setBackgroundColor takes a packed ARGB int, and an all-zero value has zero alpha. Nothing at the call site says so, though. A reader who misses that detail could take it for black or for "no background".

The fix is readability, not behaviour. Color.TRANSPARENT is the framework's name for that same value, so passing it gives exactly what the literal gives today. Each view still gets a fully transparent color background. Layout, rotation, registration and preview handling all stay the same. The other theme classes use this same idiom, so I want to change them the same way for consistency. WeatherPage currently has a comment explaining that a background of 0 is transparent, which shows how much the literal needs explaining.

I considered two other options. The first is a private constant in each theme, or a shared one on ThemeBase. That adds a new name for a value the platform already names, and every theme would need to import or inherit it. Using android.graphics.Color directly is clearer. The second is dropping the calls entirely, since a freshly created view usually has no background drawable. But setBackgroundColor installs a color drawable, and removing it could subtly change how these views draw or report opacity. It would also stop being a pure renaming. I keep the calls and change only the argument.

Scope needs care. Only the argument to setBackgroundColor should change. The other numeric literals near these calls are geometry and must stay as they are: rotation angles like 180.0f, the setY offsets, and divisions of config.width and config.height. The shapeView4 variable is reused for several corner shapes, each rotated differently. Every one of those blocks has its own background call, and I need to update all of them so none is left with a literal. I should also search the class for any other setBackgroundColor(0), such as one built in a helper, so the file ends up consistent.

The class has to compile with the new reference. I still need to check whether this file already imports android.graphics.Color, and add the import if it does not. WeatherPage clearly lacks it and needs it added. ClassyThemeLayout and CoolLauncherTheme need the same check. The unshown files in this sweep probably need it too wherever they switch to the constant.

For tests, the point to pin down is that nothing visible changes. After building the theme in both preview and non-preview mode, each of these views should still have a background that is a color drawable with color 0 and alpha 0. Registration with homeController should still happen only when config.isPreview is false. A build check catches any file that uses Color without importing it. Beyond that, a visual comparison of the home page before and after the change is probably enough.